On the overview screen, tapping Reset after editing an entry saves into the edited entry's state instead of logging a fresh entry for today. Reset should always create a new entry with the entered price, however the dialog was last used.

The fragment keeps an isEdit field that probably stays true once a day's entry has been opened for editing. The llReset click handler builds today's CalendarDay and opens the same save dialog, but it never clears that field. The save path then probably treats the reset as an edit of the old entry, so no new note is logged. The simplest fix is to set isEdit to false at the start of the reset handler, since Reset always means "new entry for today." A broader rework of how the dialog tracks its mode is more than this needs. I still need to check that nothing else reads isEdit between the click and the save.

In the test, after the existing edit sequence, I'll click llReset, save with price "3", and assert that dao.getAllNotes("a1") has two notes. The first note should carry price 3, which probably reflects newest-first ordering.